Screens that use the shared toolbar do nothing when the toolbar's back area is tapped, unless each screen wires that itself, as the login screen does today. Tapping toolbar back should behave like the system back key on every such screen by default, so screens stop repeating this code.

BaseActivity runs initStatusBar, initView and initData in order, but it never touches the toolbar's back view. So each screen that includes the shared toolbar has to find toolbar_back and attach its own listener. LoginActivity does this by registering itself as the click listener and calling finish() in its toolbar_back case. Screens that forget this probably have a back area that does nothing.

After initData, I'll look up R.id.toolbar_back in BaseActivity. If it exists and has no click listener yet, I'll attach one that calls onBackPressed(). I prefer onBackPressed over finish so that any screen overriding back handling keeps that behaviour. The null check covers layouts without the toolbar. The hasOnClickListeners check leaves screens that set their own listener in initView alone. With this in place, LoginActivity's own toolbar_back wiring and its finish case become redundant, so I'll remove them. A test should confirm that tapping toolbar back on a screen with no wiring of its own finishes that screen.